Users who agreed to an older privacy policy never see the revised policy. Once the splash screen is gone, such a user should be shown the updated policy and asked to accept it. Accepting should record the new version without rerunning first-launch initialization.

Right now showPrivacyDialog in SysStatusHelper is private and is used only from the start flow. On agree it stores response.version, marks the policy as read exactly, and always calls jumpInitIfFirstEnter so the services that were held back can start. I want the new PrivacyManager to reuse this same dialog after the splash hides, whenever the server version is higher than the stored one. So I make the method package-visible rather than building a second dialog path, because UserPrivacyProtectDialog already shows modified text to someone who agreed before.

Reusing it exposes one problem. A returning user has already had init run, so calling jumpInitIfFirstEnter again is wrong. Before I write the new version, I read getUserPrivacyVersion. Only if it was -1, meaning no agreement was ever stored, do I trigger init. onPrivacyAgreed still runs in both cases. A test should check two things: a first agreement starts init, and an upgrade from an older version stores the new version without calling init.